Audio from other apps, such as a music player, stays paused or ducked after the user leaves or comes back to the IELTS Speaking Part 3 screen. Audio focus should be released so other playback can resume. The slide animation when opening the videos screen also does not play.

Right now `onResume` only calls `super.onResume()`, and `onDestroy` destroys `htmlWebView` and then calls super. Nothing ever hands back audio focus, so whatever the WebView or media in this screen grabbed stays held. I'll get the `AudioManager` from `getSystemService(Context.AUDIO_SERVICE)` and call `abandonAudioFocus(null)` in both callbacks. In `onDestroy` I do it before `htmlWebView.destroy()`, because the comment there says the WebView must not be touched after that call. Passing null only matches a listener registered as null, so I should check whether focus was requested with a specific listener. If it was, that listener is the right thing to pass, and a focus request object is the non-deprecated route.

Separately, in the click handler that opens the videos activity, `overridePendingTransition` runs before `startActivity`. It has to follow `startActivity` to apply, so I'll swap the two lines. For testing, I'd confirm that background music resumes after leaving this screen and that the slide-in animation plays.